The legal text version check reads the stored consent flag from the user object, but the flag is written back through the consent storage service. The two are not the same source, so the "has consent" state that decides whether a consent or data-security update counts can drift from what is actually stored. The check should read and write consent through the storage service's own consent accessors, in line with the storage and network API used by the neighbouring consent callbacks.

Right now `onSuccess` in `LegalTextVersionsCallback` fetches the `User` from the consent storage service and takes `hasConsent` from `user.hasConsent()`. The data-security check then calls `user.hasConsent()` again instead of using that local. At the end it stores the result with `setHasConsent(enabled)` on the storage service. So consent is read from the user object but written through the storage service. The neighbouring callbacks are also moving onto the storage and version API, with `setUser`, `getAcceptedVersion` and `getLatestVersion`. This class should use the same consent accessor pair on the storage service, `getConsent()` and `setConsent(...)`, so that the read and the write use one source.

I'll take `hasConsent` from `getConsent()` and reuse that local in the data-security condition, so both update checks read one value. The rest of that condition stays as it is: the accepted version must be non-null and its major version must differ from the latest. The final write becomes `setConsent(enabled)`, and the ENABLED or DISABLED status passed to the callback keeps the same logic. The `user` local is still fetched, and I need to check whether it is still used further down. A test should fix these cases. With stored consent false, neither update counts even when the major versions differ. With consent true and different majors, the update counts. A null accepted version never counts. The stored consent ends up equal to `enabled`, and the status matches it.